Several helpers in the shared base fragment have parameter names that do not fit their purpose. getDisplayContent takes a text truncated for a "more" label, but its parameters are called length and transactionName. isValideImage validates a URL but calls it transactionName. Because of this, callers misread what to pass. The names should describe the values, the doc comment should match them, and behaviour should stay exactly the same.

Right now getDisplayContent(tv, length, transactionName) reads the TextView's layout and takes getLineVisibleEnd(length - 1). From that end it subtracts the length of the R.string.more text plus 4, and it returns that substring of transactionName. Despite the name, length is really a line count, and transactionName is any content string, not a transaction. isValideImage takes a string it matches against Patterns.WEB_URL, so its argument is a URL. The other date-format helper stores its result in a temp local before returning it, and getDisplayContent does the same with s. I will rename the parameters to textView, lineCount, content and url. I will rewrite the Javadoc in terms of lineCount and return the expressions directly.

I'm only renaming and inlining the two locals, not fixing the method name's spelling or the hard-coded 4. Renaming the method itself would ripple into every caller across the fragments. Parameter names don't affect call sites, so I can leave callers alone. The edge cases stay as they are. A null layout or an end smaller than the label length plus 4 still throws, and null still gives false in isValideImage. A test should pin the example in the comment: an end of 120 with a 4-character label yields substring(0, 112). It should also check that a null URL returns false.